The mine screen's binding class exposes its views as single letters (c, d, e, f, a, b). Readers of MineFragment cannot tell which field is the suggestion entry, the user agreement, the privacy policy, the secret settings, logout or the ad container. The fields should carry descriptive names so click wiring and ad placement read correctly and are harder to mix up.

FragmentMineBinding today holds five TextView fields named c, d, e, f and a, plus a FrameLayout named b. They are all assigned straight from the constructor parameters of the same names. MineFragment.initView attaches the suggestion, user agreement, privacy policy, secret settings and logout listeners to c, d, e, f and a. initData places the banner ad into b. Only the listener class names and the feedAdLayout variable tell which view is which, and the letters even fall out of alphabetical order for a and b. I am renaming each field and its matching constructor parameter to tvSuggestion, tvUserAgreement, tvPrivacyPolicy, tvSecretSettings, tvLogout and flAd. I keep the parameter order and types, so any code that builds the binding positionally still lines up.

I also have to change every reference in MineFragment, including the comment that mentions binding.b. Any other user of these fields, such as a generated Impl subclass or the layout's ids, still needs a check so that the names agree and nothing is left calling the old letters. The compiler will catch any leftover code references. A quick manual or UI test should confirm that each row still opens the right screen, that logout still fires, and that the banner still lands in the ad frame.